The card reader service reports read and write failures with bare numeric error codes (4101 for a failed read, 4102 for a failed write), and the comments repeat those numbers. Readers of the code cannot tell what a code means without looking it up. The codes should be referred to by name, while the values callers actually receive stay the same.

Right now the read path in CardReaderStub builds NewlandError(4101) in two places: when acquireCardReader returns null, meaning no card answered the power-on within 60000 ms, and when readDataBlock or powerOff throws. The write path's catch powers the reader off, drops any RemoteException from that, and reports NewlandError(4102, e). The comments explaining these paths also quote the raw numbers. I want the read failures to use NewlandError.CARD_READ_FAILED and the write failure NewlandError.CARD_WRITE_FAILED, with the comments rewritten to use the same names. The same treatment is going into AsyncServiceBase.toNewlandError, where 256 for a DeadObjectException becomes CAPABILITY_DISCONNECTED. Keeping the constants on NewlandError puts every code next to the error type, so there is one place to look them up rather than a separate table per service.

This only renames the codes. The constants must equal 4101 and 4102 exactly, or clients that check numeric codes will break. The control flow stays the same, including the read path not powering off when it throws. The null-reader branch on the write side still builds NewlandError(4101) from a literal, and the 258 fallback in toNewlandError is still a literal too. Both need a look. A test should check that each failure path still gives the same numeric code as before.